The goods parameter dialog has two problems. First, pressing confirm never notifies the caller, so any action the caller attaches to confirm does not run. Also, confirm only closes the dialog when a listener is set. Second, callers who open it with cancellation turned off can still dismiss it with back or an outside tap. Confirm should notify the listener if there is one and always close the dialog. The caller's cancel choice should hold for the dialog's whole life.

Right now `onClick` for `tv_confirm` checks `onConfirmListener` and, only if it is non-null, calls `dismiss()`. It never calls `onConfirmListener.onClick(v)`. So a caller's confirm logic never runs, and a dialog with no listener cannot be closed through confirm at all. I'll reorder this so the listener is called when present and `dismiss()` runs unconditionally afterward. Dismissing after the callback means the listener still sees the dialog in its normal state. The cancel issue comes from `showDialog`, which calls `setCancelable(isCancel)` and `setCanceledOnTouchOutside(isCancel)` on the new instance, while `onCreate` later hard-codes both to true. `onCreate` runs after those calls when the dialog is shown, so the caller's value is overwritten.

I could move the setters in `showDialog` to after `show()`, but that is fragile and depends on call order. Instead I'll keep an `isCancel` field on the dialog, defaulting to true so anyone constructing it directly keeps today's behaviour. `showDialog` will assign the field, and `onCreate` will read it. The setter calls in `showDialog` become redundant but harmless. A test should check three things. With `isCancel` false, back and an outside tap leave the dialog showing. Confirm invokes the listener exactly once and then dismisses. Confirm with a null listener still dismisses without crashing.